Several Robolectric tests for the chest and props screens drive the same user flows by hand. One flow buys the five-pack of freeze props and pays for it with the pay password. Another stores a friend's chest invitation, opens the chest messages list and taps the invitation. Right now the buying steps live privately in the frozen-history test, and the invitation steps are written out inline in the chest waiting-room test. New tests, such as one that uses a freeze prop on a room player and one for sending goods, need the same flows. These flows should be shared so every test drives them the same way.

The shared test helper class, LifeScreens, already holds the steps several screen tests use. Those are signing in, waiting on a condition with waitFor, moving to the next started screen with next, and typing on the pay password keyboard. Two longer flows still live elsewhere. MyFrozenHistoryActivityTest has a private buy method that waits for the freeze grid to list two packs and clicks the buy key on the second one. It then confirms the popup dialog, waits for the ConfirmPayUtil dialog, types "123456", waits for PayResultActivity and consumes that intent. It also has a private waitForScreen that takes a BuyPropsActivity and a class name string. ChestWaitOpenActivityTest inlines the whole invitation setup: it builds a MessageModel, saves it through MessageDBManager, opens MessageActivity, waits for one row, clicks bt_go_chest and waits for a started activity.

I'm about to write a test where a freeze prop is used on the other player in a chest room. That test needs both flows: buy the props, then get into a room by following an invitation. Copying them a third time would leave three slightly different versions of fragile UI sequences. So I'm moving them into LifeScreens, next to waitFor and typePayPassword, which they already call.

I'm generalising waitForScreen as I move it. It takes any Activity and a Class<? extends Activity> instead of a BuyPropsActivity and a name string. Passing the class removes the getName() calls at each call site, and accepting any Activity lets room and message screens use it too. The check stays the same: peek at the next started intent and compare its component class name. The check only peeks, so whoever calls it still consumes the intent. buyFrozenPack does this itself with getNextStartedActivity after PayResultActivity appears, so the props screen starts clean for the caller. The comment keeps its note that a late answer from an earlier screen may start a different screen, which is why this waits rather than asserting straight away.

For the invitation, followInvitation takes the chest id, the sender and the receiver. The existing test used "T1", "13800000001" and "13800000002", and a new test may need another chest or other accounts. The message id, type, name and timestamp stay fixed as before. The helper returns the MessageActivity only after it has started something, and it does not consume the intent. Each caller decides what to build from it; ChestWaitOpenActivityTest probably wraps this in its own enterRoom that builds ChestWaitOpenActivity from the intent. One thing to keep in mind is that the message id is always "M1". If a single test calls the helper twice, the stored rows may collide or add up, and the wait for exactly one row would then not hold. For now every use is one invitation per test.

LifeScreens needs new imports for GridView, ListView, MessageModel, PayResultActivity and ShadowDialog. The two test files then drop their private copies and the imports that go with them. MyFrozenHistoryActivityTest calls LifeScreens.buyFrozenPack and LifeScreens.waitForScreen with the class. ChestWaitOpenActivityTest uses followInvitation.

The tests that matter are the existing ones, which should still pass unchanged after moving to the helpers. For the freeze history, that means one row with count "5". For the waiting room, it means opening to ChestsDetailActivity with the second account recorded as opener. The new freeze-prop test then checks that using a bought prop on the room's other player shows up as a use in the freeze history.